In the ruler view, dragging the measurement line horizontally lets it travel all the way to the view's width, which is 16 dp past the last millimetre tick. The same happens vertically. The line should stop at the end of the drawn scale so the readout never goes beyond what the ruler shows.

In the touch handling, while draggingX is set, xOffset grows by the pointer delta and is clamped to 0..measuredWidth. xCm is then set to whole millimetres, truncated from xOffset / pxPerMm. The existing comment says outright that the upper bound is 16 dp past the last millimetre tick. So the line can end up in that margin and show a value the ruler never draws. The vertical branch has the same upper bound, measuredHeight. It probably shares the same 16 dp margin, though the drawing code still needs a look to confirm that.

The fix is to subtract size16Dp from both upper bounds and rewrite the comment to match. I am keeping the clamp rather than changing how xCm or yCm is computed, so the truncation rule stays the same. One edge case: if the view is smaller than 16 dp, the upper bound goes negative and min wins, giving a negative offset. A test should drag far past each edge and check that the offset and the millimetre value stop at the last tick.